The call-recording player screen is broken. Its play/pause, seek, next/previous, stop and progress helpers use names that don't match the player activity, and some controls misbehave before anything has played. I want the screen's controls to drive the activity's actual player and playlist state.

Right now PlayPauseClickListener expects the activity to have loaded, startPosition, lastPosition, mediaPlayer, playPauseButton and startPlayback. The activity instead keeps its state in player, playing, playButton and currentIndex, and starts a track with playRecording. The other helpers have the same mismatch. The activity also registers listener classes by names that don't match the helper classes (PlayClickListener rather than PlayPauseClickListener, and so on). Rather than add aliases on the activity, I'm renaming every reference to the activity's real members and fixing the registrations.

For play/pause, the first tap now checks !player.playing and calls playRecording(currentIndex). The old startPosition/lastPosition bookkeeping goes away. Whether playRecording sets playing still needs a look. The pause and resume branches keep their logic: the icon shows the next action. Before the first play nothing is loaded, so the seek listeners return early, and onBackPressed, onDestroy, onPause and the stop listener skip stop() and pause(). Tests should pin down that the first tap plays currentIndex, the second pauses with the play icon, the third resumes with the pause icon, and that seeking or leaving before the first play doesn't touch the player.